The widget component no longer compiles against the refactored modules. Several helpers moved to new packages under new names and are now single shared objects. The air quality and installed-apps contracts were renamed. The task settings repository is gone, and the task screens now expect the task widgets updater. Billing's server side and its local store take different inputs, and the separate use case is gone. The apps folder widget and its configuration screen no longer accept the control center helper. The component needs to wire the current types so the app builds and the widgets, task screens and billing start up as before.

The component still builds its object graph from types that have moved or gone away. It imports MoonWidgetHelper, AppsFolderWidgetHelper, DuckDuckGoWidgetHelper and GoogleWidgetHelper from the old app.widgets packages and creates each with new in SwitchingProvider cases 42, 15, 38 and 39. WidgetManagerSetter and MoonPhaseWidgetFieldInjector now take MoonWidgetsHelper, DuckDuckGoWidgetsHelper and GoogleWidgetsHelper from the service.helpers packages, so the casts in the WidgetManager setup and in the moon widget injection no longer line up. The air quality cases cast to AirQualityLocalSource, and the app picker casts to InstalledApplicationsRepository. AirQualityDaoModule and CountdownRepositoryModule now return AirQualityLocationRepository and InstalledAppsRepository.

For the helpers, I'll return each type's INSTANCE instead of calling a constructor. They are now single objects, and a new call would either fail to compile or create a second copy of something meant to be shared. The DoubleCheck wrapping around these providers can stay. It is redundant for a singleton, but it does no harm and keeps the provider fields the same. The renamed contracts only need their casts and imports updated, because the provider fields (airQualityClient, installedApplicationsRepositoryProvider) still return the right objects.

The task view models in cases 0, 22 and 23 take a TaskSettingsRepository from taskSettingsProvider, which case 74 builds through TaskSettingsRepositoryModule. That repository is gone. Their second argument is now the TasksWidgetsUpdater, which TasksWidgetsHelperModule already returns for tasksRefreshReceiverProvider. I'll point all three at that existing provider rather than adding another binding. Then the taskSettingsProvider field, its initialization and case 74 all go. I also drop the TaskSettingsRepositoryModule and TaskSettingsRepository imports. Because the ids are fixed integers in a switch, removing a case leaves a gap instead of renumbering anything. The default branch still throws AssertionError, so any leftover reference to 74 would fail loudly.

For billing, BillingRepositoryFactory.provide now takes a ServerRepository where it used to take a BillingConnector. BillingDependenciesModule, behind id 72, now returns that ServerRepository, so case 68 only needs its cast changed. The billingConnector field name is now misleading. I'll keep it anyway for now to avoid touching unrelated wiring. The BillingUseCaseFactory and its case 71 go away, along with billingUseCaseProvider. Nothing else should read that provider, but I'll search the rest of the component to be sure. BillingClientModule.provide now needs a Context, which comes from the usual appContextModule. BillingLocalDataSourceModule.provide now takes the OneTimePurchasesDao from oneTimePurchasesDaoProvider (69), which in turn reads the database from id 70. All of these are DoubleCheck providers that resolve lazily on get(). They are all assigned in the initialize method before anything calls get(), so their order there should not matter. I'll still confirm that the field feeding case 65 is set in the same pass.

The apps folder widget and AppsFolderWidgetConfigureActivity currently receive the control center helper through their own injector classes. Those setters appear to be gone, so I'll drop both calls and the two injector imports. The widget keeps only the service injection, and the activity keeps its WorkManager and service injection. Whether the folder widget now gets this behaviour from somewhere else is worth a look in its own class.

A test should build the component and get() each touched provider. It should check that the moon, DuckDuckGo, Google and folder providers return the same INSTANCE on every call. It should check that the billing repository resolves through the context, DAO and server chains. It should also create the add-task, task-detail and tasks view models and confirm they receive the updater. A quick check that the folder widget injects without error would cover the removed setter.